On tablets whose smallest width is at least 600 dp but under 650 dp, the time button's slide-out and slide-back animations in the first and second routine edit screens don't match, so the button does not move back cleanly. Both directions should switch at the same screen width.

In time_btn_click() the forward animation picks time_trans_big when smallestScreenWidthDp is at least 600. In edit_scond the reverse picks time_untrans_big only at 650 or more, and its comment already notes the mismatch. A device between 600 and 649 dp therefore runs the big forward translation and then the small reverse, so the button is left off its original spot. I will move the forward check to 650 in both screens rather than lowering the reverse check to 600. The reverse side already uses 650, and the large-animation resources are probably tuned for that width. I still need to check that edit_first's reverse branch also uses 650, and that other screens using these animations do not have the same mismatch.

While I'm in these files, I will fix the stale comments about h and m. time_text_setup() loads the saved hour and minute into them, so saving without a new pick keeps the stored time. The comments describe them as mere zero fallbacks, which is wrong. A test should cover a configuration at 620 dp, where both directions use the small animations, and one at exactly 650, where both use the big ones.